When the main screen opens and the task and message badge counts are already in the in-memory cache, the drawer does not show them. The self-service badge shows its cached count, but the tasks and messages entries show no badge until a fetch happens, and no fetch is made because every count is already cached. Users see empty badges even though the app already has the numbers. A fresh main screen should show the cached task and message counts in the drawer right away, as it does for self-service.

MainActivity fetches badge counts only when one is missing from MemoryCache. The task and message badges in the drawer, though, are driven by the tasksBadgeCount and messagesBadgeCount values on MainViewModel, and a new view model starts without them. So when every count is cached, nothing is fetched and nothing fills those values. The drawer then shows no badge for tasks or messages, and the current test even asserts that by checking for a null messages badge. Self-service works because its badge reads the cache directly when the drawer opens.

The simplest fix is to seed the view model from the cache. In MainViewModel's init, I copy MemoryCache.instance.tasksBadgeCount and messagesBadgeCount into the LiveData whenever they are non-null. A missing count stays unset, and the existing fetch in MainActivity still covers it. I prefer this to forcing a fetch on every start, which would throw away the point of the cache. It also beats teaching the drawer to read the cache for tasks and messages, because the view model stays the single source the views observe. I will add a short comment in init saying cached counts show at once and MainActivity fetches only when one is missing.

In the test I rename menuAndTilesFollowModuleSettingsAndDrawerTakesSelfServiceBadgeFromCache to menuAndTilesFollowModuleSettingsAndBadgesComeFromCache. I also seed non-zero cached counts of 4 tasks and 5 messages. After opening the drawer, the test asserts that nav_browse_tasks and nav_browse_messages show "4" and "5". This replaces the assertNull check, so the assertNull import is no longer needed. The existing self-service assertions of "2", and of no badge at zero, stay as they are.